The app's Application class won't build. Its startup code calls Realm, Picasso and Firebase through one-letter methods like a(), b() and c(), and these probably don't exist on the library APIs the project uses. Startup must compile and do what its comments and intent describe.

At startup the code initialises Realm, sets a default configuration, builds a Picasso instance and installs it as the singleton. When a current-user reference exists, it also registers a value listener that marks "online" false on disconnect. Several library calls here are opaque one-letter names. I read each from context: the builder chain is a configuration that deletes the Realm when a migration is needed and is then built. The Picasso flag turns on the debug indicators. The Firebase calls are addValueEventListener, child("online"), onDisconnect() and setValue(false).

Choosing deleteRealmIfMigrationNeeded means local cached data is wiped on a schema change. That suits a cache that refills from the server. The null guard on userRef and the set-singleton-before-first-with ordering stay as they are. Other classes have the same pattern, such as fragments using n() and B(), and need the same cleanup. A test should check that the default Realm configuration is set, and that onDisconnect writes false to "online".